Coming back to the common routes list from a route (for example after opening the add-address screen) should show the first page again, like a fresh load. Today the resume reload tries to rebuild every page loaded so far in one oversized request. Scrolling should then load the later pages again, so the list stays consistent with paging.

On every resume the activity builds a new BasePresenterImpl, clears mParams and asks for pageNum 1 with pageSize set to page * 10. The idea is to refetch everything already loaded in one go. In refresh() the reply replaces the adapter data through setNewData, and loadMoreEnd is called when page * 10 is more than the number of rows. This ties the resume request and the end-of-list check to however far the user had scrolled. It also sends a page size that later load-more requests probably do not share, which I still need to check against the load-more path. It is simpler and more predictable to treat a resume like a first load.

So I reset page to 1 and send only pageNum plus searchInfo, relying on the normal page size, and I end load-more when the reply has fewer than 10 rows. I need to confirm the load-more handler moves on from the reset page, so that the next request is page 2. In the existing J24 test, the assertion that 12 rows come back after resume becomes 10 rows. Scrolling to row 10 should then bring the list back to 12.